On the offline-submission record list, the page counter drifts when loading more fails or returns nothing. The next pull-up then skips a page of records. Loading more should only advance to the next page once rows actually arrive, so no records go missing.

The page counter is probably incremented before the load-more request goes out, since the rollback I need happens inside the callbacks. Today `onError` just completes the refresh and shows the empty view, so `page` stays advanced. The same happens on a null or empty result, and when the response has no rows to append. The next pull-up then requests one page too far. My approach is to undo the increment right after `lv.onRefreshComplete()` in both callbacks whenever `isLoadMore` is set. After that I re-increment `page` only in the branch where `Bean.result` rows are appended with `list.addAll`. That covers the early-return paths in `onResponse` without editing each one.

I don't want to move the increment out of wherever the request is built. That would change the URL being sent, and I'd still need a rollback on error. Refreshes aren't affected because the decrement is guarded by `isLoadMore`. A short page still sets isEnd after the increment. A test should pin down that a failed or empty load-more leaves `page` unchanged, and that a successful one advances it by exactly one.